In the member list, the search row is a bare generic text holder that knows nothing about the adapter it lives in, so it cannot take part in the list's behaviour the way the other rows do. The search row should get a proper holder created with access to the owning adapter, while every other row type renders exactly as today.

Today the init block of MemberListAdapter registers each view type as a predicate paired with a factory. Most rows inflate a binding into a dedicated holder, but the IsSearchItemPredicate entry just inflates TextItemBinding and wraps its root in a GenericViewHolder. That holder never receives the adapter, so whatever the search row needs to do on the list has no path back. The fragment's click listener is also moving to an indexed callback object, so I am following the same shape here rather than adding another inline lambda.

I register the search type with AvatarDialogActions(1, this). It is a shared, index-selected factory that receives the adapter, and it acts as the ViewGroup-to-holder function. Its static type is not the specific holder signature addViewType expects, so it needs a cast to (ViewGroup) -> ViewHolder<ClubMembersItem.SearchItem> and an UNCHECKED_CAST suppression. The cast is only checked when the factory runs, so I still need to confirm that index 1 really builds a SearchItem holder. Registration order and the other predicates stay as they are. A test should confirm that a SearchItem resolves to the holder from this factory, that the holder is bound with the adapter, and that filter, member, footer and header rows still map to their previous holders.